The HUD elements and the click GUI each hard-code the same few neutral colours: the near-white text colour, the grey used for secondary text, the faint white used for divider lines, and the translucent white used for empty progress-bar tracks. Because these values are copied into many places, any change to the palette means finding every copy, and the copies can drift apart. Those neutrals should come from the shared theme the way the accent colour already does. This keeps the HUD consistent and makes the palette adjustable in one place. Nothing should look different today.

The music HUD draws its "now playing" label, the artist line and both time labels with the literal 0xFF8A8A8E. It draws the title with 0xFFF0F0F0 and the empty progress track with 0x59FFFFFF, and every one of these is wrapped in Theme.fade with the panel's fade value. The accent fill already reads Theme.accent, so the file mixes theme-driven and literal colours. The same literals recur in the hotkeys, effects, target, inventory, watermark and bind-panel code, and in the category nodes. The Goon preset in ClickGUI even assigns the grey straight into Theme.secondary. The cause is simply that Theme has no named neutrals, so each author pasted the hex value in.

I plan to give Theme four static colour fields alongside accent and surface. Text holds the near-white, muted holds the grey, divider holds the 0x1F white line colour and off holds the 0x59 white used for unfilled tracks. Each call site then uses the field in place of its literal, with the call otherwise unchanged. I considered adding helpers like Theme.text(fade), but fade is already the common idiom and keeping the call shape makes this a pure substitution. I will keep the fields mutable like accent, not final constants, so a theme preset could retint them later. The initial values must match the old literals exactly so nothing renders differently. I also have to watch case: the watermark used lowercase 0xfff0f0f0 and 0xff8a8a8e, which are the same values. Two things stay as they are: the effect icon tint 0xFFFFFFFF is plain white rather than text colour, and the bubble fill 0x66101010 is a surface value.

The Goon preset is an ordering edge case. Assigning Theme.muted to secondary reads the field at the moment the preset is applied, so secondary will not follow later changes to muted. That behaves the same as today. To check the change, I would assert that the four fields hold exactly the old literals. A search of the sources should also turn up no remaining copies of those values outside Theme.